The certificate edit screen only lets a worker change the certificate number and the expiry date. The photos are shown as a bare count such as "2张". There is no way to see them, replace an outdated scan or add a missing one. A worker whose certificate photo is wrong or stale has nowhere to fix it.

On this screen the worker should be able to view the existing photos and take or pick new ones, up to three. Saving should require at least one photo, and the updated photo set should be sent with the certificate.

Right now the activity reads the CertificateDTO handed over by CertificationsActivity. It fills the status, number and expiry date, and reduces getCertificateImageList() to a count written into tvImagesContent as "%d张". On submit it checks the number and date, sets them on the DTO and sends the whole DTO to updateCertificate on the io scheduler. The image list is passed through untouched, so photos can never change here. That is the gap.

There is now a shared ImagePickUploadHelper in module_task/utils, which MaintDelayActivity also uses. It holds a three-column grid of images. That grid covers existing urls and, when editable, camera or gallery picks up to a limit. New photos go up through Utils.uploadFileList, and the helper yields everything as CertificateImageDTO. Since its output type is already the certificate image type, I don't want to write a second picker in this activity. I build the helper in onCreate, because it registers the gallery launcher and has to exist before the activity starts. I make it editable with a limit of three and seed it with the DTO's current images through addUploaded. I still need to confirm that addUploaded copes with a null list, because the old code guarded against null explicitly. The onChange callback rewrites tvImagesContent as "count/limit", so the label tracks the grid instead of a fixed count. The layout needs an rvImages RecyclerView, which is a change outside this class.

Camera results still arrive through onActivityResult. So I override it, call super, and pass requestCode and resultCode to the helper. The request code for taking a photo is private to this screen, 0x188. It only has to avoid clashing with anything else this activity starts.

For submission, an empty grid should stop the save with a toast, the same way a missing expiry date does now. The upload has to happen before updateCertificate, and both must stay off the main thread. So I wrap images::upload in Observable.fromCallable and flatMap into updateCertificate after setting the returned list on the DTO. The existing subscribeOn(io), the UnableHelper progress and the error toast then cover the upload as well. A failed upload lands in the same "更新资质证书失败" path, and the certificate update is never sent. One subtlety: the number, date and image list are written onto the shared certificateDTO before the server answers. A failure leaves local edits on the object. That is how the screen already treats number and date, so I accept it.

Edge cases to think through. A worker may delete every photo and submit, which the size check blocks. Photos that were already uploaded must come back unchanged from upload(), so only newly taken files are sent. The camera may return a cancelled result, and I rely on the helper to ignore that. The class comment should now say photos are editable, up to three and at least one, and that new ones are uploaded.

A test should cover a few things. Opening with two existing images shows "2/3". Adding a third disables further adding. Clearing all images and tapping submit shows "请上传证书照片" and makes no request. A successful save sends a DTO whose image list holds the old urls plus the uploaded ones, and returns RESULT_OK. An upload error shows the failure toast without calling updateCertificate.